The Tuya home detail screen still listens to the old account-request outputs for member profile lookups and their errors. The account request now exposes its results and errors as user-info lists. Moving this screen over keeps member names and avatars, plus their error toasts, working here as they do on the XM home screen.

Right now this fragment rewrites each member's account by taking the part after the underscore, or keeping the whole account when there is none. It collects those values into a mutable list of ids and observes accountRequest.errorLiveData and accountRequest.accountInfoListLiveData. The account request is being reworked around a user-info-list lookup, with userInfoListLiveData and userInfoListErrorLiveData, and the XM home detail fragment already moves to getUserInfoListByIds with an ArrayList of uuids. So this screen must observe the new LiveData, or it will never receive results. I keep the error handler the same: hide the loading dialog, then toast. The matching logic also stays: a map keyed on accountId.toString(), with unmatched members keeping their fields.

I build the ids as an ArrayList rather than a plain mutable list. That matches the XM side, and the new lookup probably expects that type. The call that actually issues the request sits outside this hunk, so I still need to check that it uses the new method. A test should confirm that the rewritten accounts map to returned accountIds, and that an error emission hides the loading dialog and shows the message.